DocumentsLoadingViewLogic keeps its own private copy of the Context and never gives it to BasePresenter, so the base presenter cannot use the screen's context. The base presenter should receive it directly, so there is one context per presenter rather than a duplicate.

Right now the class declares `context` as a private property and calls the base presenter with only `LoadingView::class.java`. That leaves the context stranded in the subclass. The base presenter probably needs it for context-dependent work, since it can now be given one. The simplest fix is to pass the constructor argument up as `BasePresenter(context, LoadingView::class.java)` and make `context` a plain constructor parameter. Keeping the private val as well would leave two references to the same object that could drift apart.

Once the property is gone, anything in the class body that reads `context` outside initialisation will stop compiling. I still need to check for such uses and point them at whatever the base presenter exposes. Other presenters such as FlexiDebitProvider still call the base with only a class argument, so I should confirm that form still works. A test should build the logic with a context and check that the base receives it and that loading still behaves as before.